Code in the main and quametra modules, and their tests, looks up views, layouts, strings, colors and dimens through an AppResources class rather than the standard generated R class, and the nested class names differ from one module to another. Resource access should go through R everywhere so the code is uniform and ordinary Android tooling works on it.

Today, PlanningFragmentTest imports m.ipin.main.AppResources and finds the article RecyclerView with AppResources.id.rv_article_list. ArticleListFragment uses the same ID, so the test and the fragment have to agree on where resource IDs come from. The wrapper is not consistent. The main module uses nested names like id and layout. The quametra code uses LayoutIds, ResId, StringIds, ColorIds and DimenIds, yet StartTest uses com.quametra.AppResources.id. The plan is to drop the indirection and use the generated R class, which already has id, layout, string, color and dimen. Keeping and normalizing the wrapper would just mean maintaining a second copy of R.

In this test file the change is small. I swap the import to m.ipin.main.R and the lookup to R.id.rv_article_list. Both packages must really have R classes with these resource names. Any other references to AppResources and the wrapper class itself still need a check. The test still has to find the list and walk from the article row up to the list's direct child, so a passing test confirms the ID still resolves to the same RecyclerView.